In the staff timetable list, a row whose entry has a missing subject, grade or slot can show leftover text from an earlier recycled row. Staff then see wrong timetable details. Such rows should show blank fields instead of stale data from another entry.

In onBindViewHolder, StaffTimetableAdapter reads the TimeTable outside the try, so a bad position still throws. The binding inside the try reads through getSubject() and, per the comment, grade and slot objects. If any of them is null, the exception is only printed. Views bound before the failure keep their new values, but views after it keep whatever the recycled holder last showed. I could add null checks around each getter, but the try/catch already exists to swallow this case. Clearing the holder's state before the try is smaller and covers any failure point.

So I blank subjectTitle, gradeTitle and startTime and set divisionTitle to GONE. The try probably makes it visible again when a division exists; that still needs a look. The subject image view may also keep a stale image; I should check how it is loaded. I will also update the comment. A test should bind a normal entry, then rebind the same holder with a null subject, and assert that the text views are empty and the division view is gone.